The launcher screen is written against helpers with unclear names: its base class, the notification-permission check and the permission request. That makes it hard to read, to maintain and to exercise in unit tests. The same screen should instead sit on the standard Trusted Web Activity launcher and the usual AndroidX permission calls, with identical behaviour. That means the same `notif_perm` value in the launch URL, the same one-time notification prompt about 1.5 seconds after launch, and the same scheduling once permission is granted. The screen needs to be testable alongside the workers that are moving to the standard APIs at the same time.

Today LauncherActivity extends a base class named Y0.e. Permission checks go through t.e.a, and the runtime request goes through s.b_2.c. All three names are unclear, but the way they are used tells me what they are. The base class is the browser-helper launcher. The check returns PERMISSION_GRANTED or not for POST_NOTIFICATIONS. The request takes the activity, a permission array and REQUEST_NOTIFICATIONS. I am moving the DiscoveryWorker and DailyNotificationWorker code to NotificationCompat and ContextCompat, so keeping this activity on the unclear helpers would leave the codebase split. It would also block Robolectric tests that drive the activity.

The replacements are direct. The superclass becomes com.google.androidbrowserhelper.trusted.LauncherActivity. Both checks, the one behind the launch URL's notif_perm parameter and the one in requestNotificationPermissionOnce, become ContextCompat.checkSelfPermission. The prompt becomes ActivityCompat.requestPermissions with the same array and request code. I could route everything through the shared PlatformCompat helper, but its requestPermissions hard-codes REQUEST_PERMISSIONS. The comment in promptNotificationPermission says the request code ties the result to the check in onRequestPermissionsResult, so I have to keep REQUEST_NOTIFICATIONS. That means calling ActivityCompat directly.

For the delayed prompt I replace the `this::promptNotificationPermission` method reference with a WidgetAddedCallback built with tag 8 and the activity. A new public static initFrag(LauncherActivity) forwards to the private promptNotificationPermission. The callback probably dispatches on its tag to initFrag. I still need to confirm that tag 8 really maps to it in the bridge class, otherwise the prompt silently never fires. The 1500 ms delay, the isFinishing/isDestroyed guard, the API-33 cutoff for notif_perm and setting KEY_NOTIFICATION_ASKED before the post all stay as they are.

A test should launch the activity on API 33 without the grant and check that notif_perm is "0" in the launch URL. It should then advance the main looper past 1500 ms and assert that exactly one POST_NOTIFICATIONS request with REQUEST_NOTIFICATIONS was made. It should also cover three more cases. With the grant, NotificationScheduler.schedule and scheduleDiscovery run and no prompt appears. A second launch does not prompt again. Below API 33, notif_perm is "1".